The dialog substitute's view binder finds its cancel and confirm buttons by hard-coded numeric ids. Those numbers only work while they happen to match the layout's dialog_cancel and dialog_confirm ids. Once the ids are renumbered, the lookup fails at bind time or hits the wrong view. The binding should follow the layout's named ids, so the dialog keeps working when resource ids shift.

Right now ActivityDialogSubsitute's binder passes 2131755137 and 2131755138 to findRequiredView and castView. A comment next to them warns that these must match dialog_cancel and dialog_confirm. That warning is the problem: resource ids are assigned at build time and can move whenever resources are added or removed. A stale literal means findRequiredView throws for a missing id, or binds some unrelated view. Putting R.id.dialog_cancel and R.id.dialog_confirm in both the find and the cast calls makes the compiler keep them in sync. The warning comment then has nothing left to guard, so I drop it. The debounced click listeners calling ClickCancel and ClickConfirm, and their comments, stay as they are.

The same literal pattern sits in the notification and options binders, so I'm converting those together. In ActivityOptions the field names don't all match the id names. options_sort_field should bind R.id.options_sort, and options_notification_field should bind R.id.options_notification. I need to confirm each id actually exists in its layout, because required views fail loudly. I also need a look at whether each binder's R import resolves to the app's R class. A test should inflate each activity, check that binding succeeds, and check that a click on cancel or confirm calls its handler exactly once.